The two column accessors in PushMessageDao, readProperty and writeProperty, take parameters named obj and obj2. Those names say nothing about what each argument is, so anyone reading or changing the column mapping has to work out which object is the push message item and which is the value being stored. The parameters should have names that describe their roles. The accessors' behaviour must stay exactly as it is, including identity matching on columns, skipping null values, and the boxed casts. The same naming cleanup is being done across the search windows and the comment model.

Today readProperty receives the entity as obj and casts it straight to PushMessageItem. It compares the DbColumn by identity against the static MSG_ID, URL, TITLE, CONTENT, TIME, PIC_URL and READED columns and returns the matching field, boxing time as Long and readed as Integer. Any other column gives null. writeProperty does the same casting on obj. It skips the whole assignment when obj2 is null and otherwise casts obj2 to the column's type. TIME expects a Long and READED an Integer, or the cast throws. The logic is correct. The problem is only that obj and obj2 hide which argument is the record and which is the incoming value.

I will rename obj to entity in both methods and obj2 to value in writeProperty, and change every use to match. The local pushMessageItem name already reads well, so I leave it alone. I am also not merging the nested ternary in readProperty into a switch or reshaping the if-else chain. Columns are matched by reference, not by value, so a switch would need a different key, and rewriting the chain adds risk to a change that is meant to be a pure rename. The existing comments about null-skipping and the required boxed types stay where they are, because they are still accurate. With the clearer names they read more naturally.

Because these are @Override methods, renaming parameters does not affect callers or the superclass contract in DbEntity. Nothing else needs to change. A test should read and write each of the seven columns. It should confirm that a null value leaves the field unchanged and that an unknown DbColumn reads as null. It should also check that passing an Integer for TIME still fails the cast, so that the renamed code behaves exactly as before.